The closure classes behind our click listeners have names that don't match the listeners using them. PowerRewardClickListener goes through a closure named for a "battery view 3", and FloatingWidgetClickListener goes through a "battery reward" closure. Give each closure a name that matches its listener, so readers can pair them without tracing constructors.

PowerRewardClickListener.onClick builds a join point from this, this and v. It packs this, v and the join point into an array and hands BatteryView3ClickClosure, linked with 69648, to AjcAspectRuntime.execute. The closure's own doc comment already says it serves the power reward click. The comment inside onClick names it as the reader of that order. The name is the only part that misleads. The same problem exists next door: FloatingWidgetClickListener dispatches through BatteryRewardClickClosure, whose doc says it serves that listener. With names that close to each other, the two are easy to swap.

I'll rename both closures after their listeners. That means PowerRewardClickClosure and FloatingWidgetClickClosure, moving each file to match. I'll update the constructor calls and the onClick comment. I won't merge the two closures into one, because they run different click bodies. The argument order, the 69648 flag and the execute/dispatch paths stay as they are. I still need a project-wide search for any other references to the old names. A test should confirm that each listener's click still reaches its own body.